The message classes such as FlagMessage5 rely on base types and helpers with terse, unclear names: they extend yze, implement zam, hold a zar parser, and override a method called a. Nobody reading or extending these classes can tell what each piece does. The message classes should read in terms of their roles (base message, dynamic-method source, parser, builder, message info, empty arrays), with behaviour unchanged, so they are easier to maintain and review.

FlagMessage5 extends yze and implements zam. Its constructor reads zau.a, and its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which dispatches on method - 1. Case 0 returns memoizedIsInitialized, case 2 builds a zav from the default instance and an empty string, case 3 creates a new instance, case 4 wraps the default in a yyy, case 5 returns the default, and case 6 lazily builds a yyz parser under double-checked locking on a volatile PARSER field. The logic is fine. The trouble is that none of the names say what they are, so I give each one a role name. yze becomes ProtoParser and D becomes registerDefaultInstance. zam becomes DynamicMessageSource and a becomes dynamicMethod. zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and zau becomes EmptyArrays.

I keep every case number, return value and the double-checked locking exactly as they are. The work is renaming only. I am not folding the repeated dispatch into a shared helper, because that would change structure across many files at once. The rename has to land together in the declaring types and in every sibling message (Placeholder, ServiceDescriptor, EmptyMessage, NestedFlagMessage, PairMessage2 and others), or the build breaks. Any caller of the old a method also needs a look. In ServiceDescriptor the empty-array field becomes EMPTY_OBJECTS while the other classes keep .a, and I still need to check which field name EmptyArrays actually declares. A test should confirm that every renamed class compiles and that dynamicMethod returns the same kinds of objects for each case. It should also confirm that repeated case-6 calls return one shared parser instance.